Analytics calls in the run-record upload screen, and across the app, go through unclear names like `com.quarevo.easytrack.core.a.a.e`, `a.e` or `a.a_4.e`. These names are opaque and inconsistent. The tracking library's readable `EasyTrack.trackEvent` entry point should be used everywhere, with the same event arguments as today.

In `RunRecordLayout`, three tracking calls report P00009 for upload, P00011 for entering the distance, and P00012 for the run-time click. Each goes through `com.quarevo.easytrack.core.a.a.e`. Other files reach the same tracker through `a.e` or `a.a_4.e`, so one concept has three unclear paths. That is hard to read and easy to break if the library reshuffles its internals. I'll switch each call to `com.quarevo.easytrack.core.EasyTrack.trackEvent`. The arguments stay the same: the "Sensors" channel, the event ID, the Chinese page label and the module tag. The timing also stays the same, so the P00011 call still runs inside the 300 ms `postViewDelayed` block after the keyboard opens.

Files that import `a` directly need their import changed to `EasyTrack`, as in `MineLikeActivity` and `CircleListAdapter`. Other call sites across the project still need a search so no old path is left. A test should check that each screen still sends the same event ID, page label and module to the tracker.